The messages view model's public types use nullability where it makes no sense: contact lists, balance lists and the new-message count are wrapped as nullable. Callers are forced into null checks and casts for values that are never absent. The contracts should state non-null values so callers can rely on them.

In AbstractMessagesViewModel, contactList, balanceList and newMessagesCount are typed as LiveData of nullable values. getContactList returns a nullable ArrayList, and setInboxList takes a nullable list of nullable HeaderData. In each case the data is really always present. A null element in the inbox list is especially meaningless. I am tightening these to non-null types. getBalanceList stays nullable for now because its callers still need checking.

Concrete subclasses have to match the new abstract signatures. Their overrides of contactList, balanceList, newMessagesCount, getContactList and setInboxList must drop the question marks. They probably need to build the LiveData so it never emits null. Observers that handled null with ?: or let can be simplified, and callers of setInboxList have to filter out or avoid null headers before passing the list. A test should confirm that the contact list and count observed after loadData are never null, including the case where the backend has nothing to return and an empty list or zero comes back.